When a station can't be found (for example, after following a linkage to an ensemble that doesn't carry it), stopping the radio leaves the PCM playback thread polling forever. Audio decoding also fails because every scan task gets a start frame the scanner refuses. Both need fixing so playback stops cleanly and decodes.

In PcmPlaybackThread.run the thread sleeps 10 ms in a loop until `initialized` is true. It leaves that loop only once initialized or on an interrupt. If the service never sends an audio format, as when the tuner finds the ensemble but not the station, a stop sets `stopped` but the loop never checks it. The thread then outlives the service. I'll check `stopped` inside the loop. After the loop, if the thread still isn't initialized, I'll break out of the outer run loop rather than go on to allocate buffers. I'm not switching to an interrupt, because that path returns without unsubscribing or sending the final state.

The second bug is where the tasks are filled. `task.rows` is set to `start`, but SyncScanTask counts frames from 1. Each task already scans its own channel through `offset`, so a start of 0 gets refused. Every task should start at frame 1.

Tests should stop the radio while a station is not found and then join the DAB thread. The harness's stop now joins that thread instead of sleeping. The tests should also confirm that PCM keeps reaching the track.